The list fragments and their listeners pass bare integers to setVisibility and getVisibility. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain that. Visibility calls should use the named View constants so the code says what it means, with no change in behaviour.

In VideoListErrorListener, when the request fails and the active tab's list is empty, the code sets the "something wrong" text and then shows the error view with setVisibility(0). That works, since 0 is View.VISIBLE, but the literal gives no hint of intent. The same pattern appears in the scroll-to-top listeners and in setTab, which also uses 8 for GONE and the "connectivity" string for the connectivity service. I am replacing the literal with View.VISIBLE and importing android.view.View. The value is the same, so behaviour is unchanged, including the rule that a non-empty list leaves the error view untouched.

Elsewhere I drop comments that only explain magic numbers, and I rename the scroller fields to smoothScroller. Every caller of getPopupView then needs the new name. Other files should probably be searched for leftover literals. A test only needs to check that a failure with an empty list still shows the error view and that a failure with a loaded list leaves it alone.